After a user picks a photo for a beacon and saves it, the stored image address points at a fixed external host that never received the file, so the home card cannot show the photo. The saved address should point to the file store beside the app's configured backend, where the upload actually goes, so the picture shows up on the home screen. The detail-screen test should prove both the exact address and that the photo really appears.

In the detail flow, the test writes three arbitrary bytes as "bag.jpg", returns them through the picker, saves, and then checks of the saved imgUrl only that it ends with the uploaded file's key. That check passes whatever host prefixes the key. SetImageDeviceSelectedAction builds the URL against a hardcoded files.example host, and SetImageDeviceJob does the same against s3.amazonaws.com. Neither host holds the upload, so the home card has nothing to load, and the loose assertion hides this.

The fix in the actions is to resolve "/files/sample-bucket/images/beacons/<key>/<name>" against the AppSync ApiUrl from AWSConfiguration. The upload probably lands in that same store, so the URL follows the configured backend and not a literal. With a leading slash, resolve replaces the endpoint's path, which is what I want. In the test I assert the full string: the local server's address with server.port() plus "/files/" and the single stored key. That only holds if the test configuration's ApiUrl points at that fake server, which I still need to confirm.

Proving that the photo shows needs bytes that actually decode, so the test writes the bytes of the R.drawable.beacon_image resource. It then checks that Coil's memory cache holds an entry keyed by the saved URL after returning home. That means Coil fetched and decoded the image from the real address. The check relies on the memory cache being enabled (the `!!`). The BeaconJobsTest flow gets the same treatment, since SetImageDeviceJob had a hardcoded host too.